The IPO screen and the unified-auth screen each carry their own copy of the back-key handling, which says that from these lists back returns to the trade menu and only the trade home asks to exit. Back handling for trade sub-screens should come from the shared trade base rather than per-screen copies, so behaviour stays consistent.

Today IPOMainActivity overrides onKeyDown. On KEYCODE_BACK it calls finish() and returns true. For every other key it defers to super. UnifiedAuthActivity has the same override with the same comment. Both classes extend TradeMainActivity, so this is duplicated policy living in subclasses. I want to delete both overrides and their now-unused KeyEvent imports, and let back fall through to TradeMainActivity. Adding a shared helper would still leave each screen opting in by hand, which I'd rather avoid.

The risk is what the base does with back. If TradeMainActivity shows an exit prompt unconditionally, these screens would regress to asking to exit. So I still need to check that its onKeyDown (or related handling) only prompts on the trade home and simply finishes elsewhere, and adjust it if not. Other TradeMainActivity subclasses may have the same override and should probably get the same cleanup. A test should pin down two things. Pressing back on the IPO and unified-auth screens returns to the trade menu with no exit prompt. The trade home still asks to exit.